The data class that carries the edit-text dialog's title, initial text and label has a stray "2" suffix in its name. It is the only variant, so the suffix suggests a second version that does not exist and confuses readers. It should carry a clean name wherever the dialog is built.

In this screen, AddRM opens the dosage dialog by passing EditTextAlertDialog a model holding the dosage title, the current dose as initial text, and an empty label. That model type is Edittextdialog2, a data class with title, initialText and label. Nothing else uses a base name, so the suffix means nothing. I'll rename the class to Edittextdialog in its declaration, which also moves to a file named after it. Keeping a typealias for the old name would only leave the confusing name in place.

A rename only compiles if every reference moves with it. That covers the parameter type of EditTextAlertDialog, ListItemRightIconComposable, GroupedList2, DefaultRescueMedComposable and both dialogs in SeizureTypeScreen. Here it is one import and one constructor call, and the fields and arguments stay the same. No behaviour changes, so a clean build and the existing dialog tests, if there are any, should be enough to confirm it.